When the server answers 400 with an empty body or a body that is not JSON, the app shows no error dialog and the user gets no feedback. Every bad request should still show a dialog with a sensible message, whatever the body holds.

In the 400 branch of RetrofitManager, the body is parsed with gson, which returns null for an empty string. So `.message` on the result throws NullPointerException. Non-JSON text throws a JsonSyntaxException. The try only catches IOException, so both escape and no dialog appears. getServerMessage has the same weakness: it falls back to bad_request only when there is no body at all or the parsed body has no message. I'll make the parse null-tolerant with `?.message`, broaden the catch in the 400 branch to Exception so a parse failure falls back to the HTTP status message, and wrap getServerMessage in runCatching so any failure falls back to bad_request. I'm also replacing the swallowed exceptions around progressDialog.show() with a call to onError, so callers like the mailbox can stop their spinner.

The test should cover three cases. An empty body gives an empty message. A plain-text body like "Bad input" gives the status message, "Client Error". A response with no body, going through processWithProgress, still shows a dialog whose message is the bad_request string.